The account settings widget does not build cleanly against its intent and action types, which are internal to the module. The presenter is public, so its declaration reaches types that code outside the module cannot see. The presenter should be module-internal and still work the same way. Koin should still supply it to the widget adapter, and the initial, sign-in and view-profile flows must keep behaving as they do now.

AccountSettingsPresenter is declared public, but it extends BaseMviPresenter with type arguments such as AccountSettingsState and works with the internal sealed AccountSettingsIntent and AccountSettingsAction hierarchies. Kotlin rejects a public class whose supertype or signatures expose internal types, so I make the presenter internal rather than widening those sealed bases. Widening them would leak MVI plumbing out of the module. Each resolver is currently a bare lambda like `resolver { _: SignInClicked -> SignInNavigationAction }`. Inference there can settle on the concrete object type instead of the sealed action base. I pass both type arguments, for example `resolver<SignInClicked, AccountSettingsAction>`, so every resolver produces AccountSettingsAction. The reducers are read as properties, `signInNavigationReducer` and `viewProfileReducer`. I switch to calling getter functions on AccountSettingsReducers, which probably means that object has to expose them; that still needs a look.

Other code has to follow. The widget adapter holds the presenter as `override val presenter`. With an internal type, that override is probably no longer valid against the inherited declaration, so I turn it into a private lazy `widgetPresenter`. Its onAttach, onDetach and onDestroy calls move to the new name. The Koin user module needs a factory that binds AccountSettingsPresenter. Tests should check three things: attaching the presenter produces GetAccountDetailsAction, SignInClicked and ViewProfileClicked still reach their navigation reducers, and Koin resolves the presenter.